On the registration screen, if a verification-code request is refused (for example because the phone number is already registered) and the user quickly presses the SMS button again with another number, the new countdown does not behave. About a second later the button should still be disabled and read "58秒后重发". Today the earlier, refused attempt seems to interfere, so the resend guard breaks.

When the button is pressed, SmsButton probably starts its countdown with a periodic tick on the main looper. It seems to stop and re-enable itself when the server refuses the code. The trouble is likely that the refused attempt does not fully cancel its pending tick, or that the restore clobbers state the next press depends on. Then, within the first second of a fresh press, a stale tick from the earlier run fires. It may make the button clickable again or write the wrong remaining-seconds text. I need to look at how SmsButton and RegisterStep1Activity schedule and reset the countdown. I would fix it at the point where a countdown is cancelled, so that any outstanding tick is dropped and each press starts from a clean state. Special-casing the refused path in the activity would be the other option, but then the next caller could hit the same problem.

The test opens the register step, types "13800138000", a number that is refused, and dispatches an ACTION_DOWN on the button. It then waits until the button is clickable again and requests a code for "13900000009". After that it advances the main looper by one second. It checks that the button is still not clickable and reads "58秒后重发". That pins down both the enabled state and the exact countdown text after a press that follows a refusal, without waiting out the full countdown.